The order-merge audit operation plugin, OrderMergeTplAuditOp, has several spots where a value goes into a local variable that is used once on the very next line and never again. This happens with the order id pulled from each source entry, the loaded merged order, the parsed entry id passed to the stock-clear helper, and the selected row for the push. Static analysis flags these as redundant locals. The goal is to clear those warnings and make the code shorter to read, with no change in behaviour.

In OrderMergeTplAuditOp there are four single-use temporaries. The loop that gathers the ids of the orders taking part in the merge stores each entry's "orderid" string before adding it to the set. getOrder keeps the result of BusinessDataServiceHelper.loadSingle on "pom_mftorder" in targetOrder only to return it. The close-clear branch parses entityentryid into entryId before calling OrderMergeHelper.clearStockWipqty. The push setup builds a ListSelectedRow into selectedRow before adding it to the list. None of these names is read again, so they add lines without making anything clearer. This is the "immediately returned / used once local" pattern that analyzers complain about. The same cleanup is going into related helpers and op plugins at the same time.

I inline each expression at its single use site and do nothing more. I keep the other surrounding variables, such as pkValue and orderMergeId, and I leave the rest of the logic alone. Order of evaluation stays the same. Long.parseLong still runs only inside the branch guarded by the null check on transactiontype and the closeclear flag, so a malformed entry id still fails only there. The field list passed to loadSingle stays exactly as it is.

This is behaviour-neutral, so the check is regression coverage and not a new test. Auditing a merge template should still collect the same set of source order ids and load the merged order with its tree entries. It should still zero the source entry stock when closeclear is set, and still push from a single selected row with autosave off.